Font loading for clock text goes through an unclearly named helper, q_2.a, and in other places through a separate FontLoader.getFont. The clock-font code should use the standard AndroidX font lookup everywhere, so it is readable and behaves the same across screens.

In ClockStyleCallback, after the chosen font id is saved under "Clock.font", the Typeface for binding.clockText comes from q_2.a(instance, fontId). That name tells a reader nothing, and the same job is done elsewhere through FontLoader.getFont. The call already takes a context and a font resource id, which is exactly what ResourcesCompat.getFont(Context, int) takes. So I can swap the import to androidx.core.content.res.ResourcesCompat and keep the surrounding logic as it is: the null check on binding and the setTypeface call stay. I prefer the AndroidX call to tidying up the local helper because it is the documented way to load font resources.

One edge case to check is a font id that does not resolve, for example the 0 default read for "D.Clock.font". ResourcesCompat.getFont probably throws in that case rather than returning null, and whether q_2.a did the same still needs a look. The same swap belongs in ClockTextStyleSetter, DigitalClocks and the drawing code in d. After that, any unused q_2 or FontLoader imports can go. A test should check that choosing a font sets the matching Typeface on clockText.